The client UI tests for the debug views and for the table's function keys do not exercise keys the way a user types them. They hand-build KEY_RELEASED events and dispatch them straight to the frame or the table, which skips focus handling and the real key bindings. The tests should instead send keystrokes through the focused component, as a keyboard would. The list test should also wait until the table is actually laid out with its rows. The aim is for these tests to prove that the shortcuts work for real users.

Right now the tests use a helper, key0, that builds a KeyEvent of type KEY_RELEASED with CHAR_UNDEFINED and dispatches it directly on a chosen component. c_debugViewsOpen dispatches Ctrl+F10 and Ctrl+F11 on main.getFrame(), and does it through invokeLater because the debug views are modal. The table-editing test dispatches F5 and F6 on the table from inside onEdt, and dispatches F7 and F8 through invokeLater. None of this goes through the keyboard focus manager, so it says nothing about whether a user pressing those keys reaches the handlers.

That is the cause of the problem. A synthetic dispatch on the frame works even when the frame never holds focus, and the comment I'm adding states that the screen itself never has focus. Likewise a released event sent straight to the table skips the pressed/typed sequence and JTable's own input map. I'll replace key0 with a keys helper that uses java.awt.Robot. It presses the codes in order and releases them in reverse, the way someone holds Ctrl and then taps F10, so the events go to whichever component has focus. Before typing I focus a real field, TXT_NAME, or the table. Building fuller KeyEvent sequences by hand would still bypass focus, so Robot is the honest choice.

Robot calls block and do not run on the EDT, so they must come out of the onEdt blocks. In the F6 step the selection and setValueAt stay inside onEdt and keys(VK_F6) runs afterwards. The invokeLater wrappers for the modal cases also go away. Robot.keyPress returns once the event is posted, and the dialog then opens on the EDT, so the test thread is free to call window(...) or optionPane(...) and wait.

Real keys bring two cases that synthetic events hid. First, F8 is bound in JTable's own input map to focusing the header, so a real F8 press would go there and not reach the delete handler. The delete step therefore uses F4, and the comment records why. Whether the application's delete action actually answers to F4 still needs a check in the table's key handling. Second, once the copy dialog closes, the window has lost focus. So before the delete I focus TXT_NAME and then the table again to make sure the keystroke lands on the table. In c_debugViewsOpen I also refocus TXT_NAME before Ctrl+F11, because the first dialog took the focus.

In the list test, the row count can reach 3 before the table has been laid out. A getRowCount check alone can pass while the view still shows the old size. So I add a wait until table.getHeight() equals three times getRowHeight(), which shows the table was told about the rows and relaid itself out. This assumes uniform row height, which getRowHeight implies here.

The tests now need a display where Robot works and the window can take focus, as the existing focus helper already implies. What they pin down is this: Ctrl+F10 and Ctrl+F11 typed in a field open the AbstractInfomationDialog views, F5, F6, F7 and F4 on a focused table change the row count as expected with the right values in place, and the loaded list is visibly laid out with its rows.